The download task classes that run the book download dialog's steps all refer to their enclosing owner as BookDownloadResultTask. That name describes the wrong thing: the object holds the dialog's callback and acts as the dialog's inner helper. It is not a result task. Every task that keeps that owner should refer to it under a name that says it belongs to the book download dialog. The owner's behaviour should not change, and the download code should be easier to follow.

Right now BookDownloadTask stores a private final field `outer` typed as BookDownloadResultTask, and its constructor takes one. The static helpers getInner and getOuter return that type, and run() declares a local of it. getCallback casts its argument to BookDownloadResultTask and calls its `_access$0` to get the BookDownloadCallback. The same owner type appears in the sibling classes: FileSizeComparator, BookDownloadProgressTask, ProgressPercentUpdater, ResultStageTask, DownloadErrorTask and ResultCompleteTask. BookDownloadProgressTask already names its constructor parameter paramBookDownloadDialogInner, which suggests BookDownloadDialogInner is the better-fitting name.

I'm renaming the owner type to BookDownloadDialogInner everywhere, not adding a wrapper or alias class. A second type would leave two names for one object and would break the casts in the accessors. In this file that means the field, the constructor parameter, the return types of getInner and getOuter, the cast in getCallback, and the local in run(). The guards stay exactly as they are. getCallback still returns null unless ReflectHelper.reflectFlag() > 0, and getInner still needs ViewActionUtils.getCheckValue() < 0, so getOuter can still return null. The rename should touch types only. I'll also add an import of io.github.zeroaicy.util.crash.ContextHelper.

Every cast site must move in step with the rename. An old-type cast that is missed would fail to compile, or would throw ClassCastException if it were reached through Object. Where the owner class is declared, and whether its static `_access$0` keeps that name, still needs a look. A test should build a BookDownloadTask with a BookDownloadDialogInner owner. It should check that getOuter hands back that same instance when the guard passes, and that getCallback resolves the owner's callback.